Registration sends only the user's role in the profile, so the backend never learns the user's country. The country code the user picks at sign-up should go with the registration request. It is optional, so sign-ups without a country must still work.

Today the repository's register path builds `UserProfile(role = role)` and hands it to the register call with the email and password. The profile class can now carry an optional `countryCode` alongside `role`. It writes the two fields to a parcel in that order and leaves null fields out of the JSON. So I only need to fill it in: `UserProfile(role = role, countryCode = countryCode)`. That needs a `countryCode` value in scope, which probably means threading it through the repository interface's register signature and its callers. Because a null country is simply omitted, callers that have no country keep working.

While here, I align `getUserToken` with the nullable result of `sharedPreferences.getString` by declaring `Single<String?>`. The interface probably needs the same change. It still calls `onSuccess` only when a token is present.

Tests should cover three things. Register must forward the country code inside the profile. A parcel round-trip must keep role and country in order. A stored token must still be returned.